When two devices both have maintenance reminders scheduled, tapping either device's "维保提醒" notification opens the reminder for whichever device fired last, not its own. Each device's notification should open that device's reminder, so a user can act on the right device.

In AlarmReceiver, every notification's content PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT. Because the request code and the intent are otherwise the same, Android hands back one shared PendingIntent, and each new alarm overwrites its DEVICE_CLOCK extra. So all outstanding notifications end up pointing at the last clock received. I'll use deviceClock.deviceSn as the request code instead. That gives each device its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a later alarm for the same device still refreshes that device's extras. I'll also update the comment above it. The notification id is probably the device serial too, but that still needs a look.

In DeviceClockTest, after the two alarms are scheduled, I'll fire each scheduled alarm's saved intent through AlarmReceiver.onReceive. Then I'll fetch notifications 1 and 2 and assert that each contentIntent's DEVICE_CLOCK carries the matching deviceSn. I iterate over a copy of getScheduledAlarms() in case onReceive reschedules while I loop.